When loading the verification checks fails, the account verification screen shows an error view, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping the error should hide it and load the checks again.

In onCreate the activity looks up the scroll view, the cards layout and the progress view, creates an AccountVerificationPresenter and attaches itself. The verification_error view is only ever made visible, for example through showError(). Nothing listens for clicks on it, so the screen has no way to recover from a failed load. I want a tap on that view to start the load again. The activity already uses small listener classes from app.ui.listeners3, such as KycStrategyClickListener, to route events back to itself. So I'll add a DispatchingClickListener, built from the activity and an integer id (0 here), rather than an anonymous inner class. The activity then needs a branch for id 0 that hides the error and asks the presenter to reload. That handler and the listener class still have to be written.

Some edge cases need care. A tap while a load is already in progress probably shouldn't start a second request. The error has to be hidden at the moment of the click, not when the response arrives. A test should follow that order. It calls showError(), adds a strategy on the fake server and clicks the error view. It then checks right away that the view is GONE, and afterwards waits until cardsLayout has exactly one child.